Many fields on the central module class have names that don't match what they hold. `screenOff` is really set once a config has been applied. `lastAlpha` counts missed config reads. `lastTickNanos` stores wall-clock milliseconds. The `pendingOffset*`/`pendingScale`/`pendingAlpha` fields hold text bounds. The helper classes' back-references are called `poemService` or `state` but point at the module. This makes the reload, backoff and poll-delay logic hard to read, and comments such as "disabled with the screen off" actively mislead. Rename everything to say what it holds, with no behaviour change.

The module class carries most of the runtime state: config reload timing, the miss counter, the parsed poem list, text geometry and visibility bookkeeping. When I trace who writes each field, many names turn out to be wrong. In `ConfigApplier.applyConfig`, `visible` is cleared on every call, `lastAlpha` is bumped when the JSON is null, `label` caches the last JSON string, `screenOff` goes true after a successful apply, and `pendingHoles` receives the poem list. In the tick runnable, `overlayEnabled` forces a reload. `lastTickNanos` is compared against `System.currentTimeMillis()`, which the existing comment has to excuse.

The damage is concrete. The poll scheduler reads `(!config.enabled && screenOff) ? 30000L : 8000L`, and its comment says "screen off". That describes a different condition from the one actually tested. Anyone changing screen-state handling would be misled by it.

I'll rename each field after its real role. That gives `configLoadPending`, `configMisses`, `lastConfigJson`, `configApplied`, `reloadRequested`, `lastConfigLoadMillis` and `poems`. Alongside them come `guard`, `player`, `colorController`, `configApplier` and `recolorTask` for the collaborators. The four float fields read in `updateHoles` are mapped as follows: X becomes `textLeft`, Y becomes `textTop`, scale becomes `textBottom` and alpha becomes `textRight`. `firstRun` and `lastOverlayX/Y` become `lastShown`, `lastWindowVisibility` and `lastVisibility`, keeping their initial values of true, -1 and -1. `lastRedrawNanos` and `lastSignature` get names matching their probable use as stats-log timing and pause reason. I'll confirm the first two at their use sites. I'm also fixing the stale comments, the poll-delay one in particular.

I considered a lighter fix: keeping the fields and adding comments, or wrapping them in accessor methods. Comments already exist here and have drifted, so they are not enough. Accessors would add indirection across many small classes that touch the fields directly, without making the names themselves honest. A straight rename is the smallest change that fixes the reading problem. It also keeps every access site visibly the same shape.

A rename can't be done in one file. Every helper holding a back-reference needs the same treatment. `PoemTickRunnable`, `ConfigCallbacks`, `ConfigApplier`, `RefreshTask`, `AttachHooker` and `KeyguardLockListener` currently use `poemService` or `state`, and all move to a single `module` name. `PoemOverlayView` reaches `module.poller` and `module.rendererHolder`, so it must follow too. While I'm there, its own misnamed counters and flags should be cleaned up in the same spirit. I still need to check whether anything touches these fields by name at runtime, through reflection or string keys, since the compiler wouldn't catch that. Initial values in `installHooks` must carry over exactly, including `reloadRequested = true`, `lastConfigJson = ""` and `lastPauseReason = ""`.

Since the intent is no behaviour change, tests should pin the logic the renames pass through. A null config should increment `configMisses` and stop at `Integer.MAX_VALUE`. A non-null config should reset the counter to zero. An identical JSON string should skip reparsing. The backoff in the tick runnable should give 8000, 16000 and 32000 for one to three misses, then cap at 60000. The poll delay should be 30000 only when the config is disabled and `configApplied` is true, and 8000 otherwise.